The purchase popups' close handlers reset the game state with a bare `(short) 0`. A reader cannot tell which state that is, and it can drift out of step if the state values change. The close paths should name the pointer-selected state explicitly, and they should match across the in-app purchase popups.

Right now the close button's onClick in GoogleInappPurchase calls `setGameState((short) 0)` on TapFishBaseActivity when an activity exists, and then hides the popup. InAppPurchasePopup and InAppPurchaseOptionPopup do the same reset with the same literal. The zero means the pointer-selected state. Nothing at the call site says so, and the three copies could silently drift apart if someone renumbers states.

I'll replace each literal with `FishGameConstants.POINTER_SELECTED` and add the import in all three files. I'm using the shared constants class rather than a local constant per popup so there is a single source of truth. I still need to confirm that POINTER_SELECTED is a short equal to 0, so the `setGameState(short)` overload still resolves and behaviour stays identical. The null check on the activity and the `hide()` call stay as they are. A test should check that closing each popup leaves the game state at POINTER_SELECTED.